The weight target dialog loses the start and target weights the user has entered whenever it is recreated, for example after a screen rotation or when the process is restored. The dialog should come back with the same values so users do not have to type them again.

The dialog holds startWeight and targetWeight as nullable BigDecimal fields on the fragment. Nothing writes them to the saved state, so after a configuration change or process death the DialogFragment is rebuilt with both fields null and the entered values are gone. The fix is to write each value in onSaveInstanceState and read it back in onCreate, before onCreateView builds the binding. Putting the restore in onCreate means the views can be filled from the fields as usual. I need to check that the view setup really reads these fields and does not reset them.

Bundle has no dedicated put method for a BigDecimal. Rather than store it with putSerializable, I store it as a string from toPlainString, which avoids scientific notation, and parse it back with BigDecimal. A null field is simply not written, so a missing key leaves the field null. A test should rotate the dialog with one or both values set and check that they come back exactly, with scale intact.